When a paid user opens the multi-screen setup from the guide, chooses channels for the slots, starts the windows and then presses Back, the setup comes back empty. The channels they just picked are lost and have to be chosen again. Going back from the windows should return to the setup with each slot still holding its channel. The mode the route names should still apply.

Today MultiScreenSetupContent starts with a LaunchedEffect keyed on mode that calls MultiSessionStore.setMode(mode), described as a fresh session in the mode the route names. Returning from the windows re-enters this composable, so the effect runs again and probably resets the session, wiping the slots. The composable reads that session through sessionState, a holder collected from MultiSessionStore.stateHolder. I want the mode applied without throwing away a multi session that already has channels. I'll use ModeSwitchContinuation, which takes the mode, sessionState, presetIndex, step and slotIndex, so it can decide whether to keep the session and where to put the cursor.

Because the effect now needs presetIndex, step and slotIndex, it has to be launched after those are remembered rather than at the top of the function. The import is added too. Whether ModeSwitchContinuation really leaves the slots alone when the mode matches, and what it does to step on return, still needs a look in that class.

The guide test should pin this down. As a paid user, open multi-screen from the guide and pick channels by key presses until the route is multi_live. Press Back, then press Right past the last preset, and check that "> Slot 1: News One" is still shown.